The questionnaire builder classes (BChoiceAnswer, BQuestion, BQuestionnaire) expose both getters and setters, even though they are only ever written to while a questionnaire is built. The read-side wrappers likewise carry setters nobody calls. Please trim these classes so each side offers only the access it actually needs, which makes the build and read roles clear.

Right now BChoiceAnswer has setters plus getters such as isMissing, isTextConatinsLink, getCode, getCoordinates, isSingleAnswer, isFixedPosition and getMore. Reading those values is probably meant to go through the wrapper, BChoiceAnswerWrapper, which has its own getters. That wrapper in turn carries setters like setSelected, setCoordinates and setMore that duplicate the builder's job. Keeping both directions on both classes blurs which object is the mutable builder and which is the read view. I'm dropping the getters from the builders and the setters from the wrappers. I'm not deprecating them or adding a facade, because the cleaner split is the point. The same applies to BQuestion and BQuestionnaire.

Before deleting, I still need to check the builder interfaces such as IBChoiceAnswer. If they declare these getters, they have to be trimmed too. Any caller that currently reads from a builder, such as the code that constructs wrappers, must instead copy fields directly or read through the wrapper. Setters on the wrapper are removed only where nothing calls them. Compilation is the main check. An existing build-then-read test should confirm that every value set on a builder still shows up through the wrapper's getters.